The history list adapter does needless work and trips lint warnings. It builds a throwaway View before inflating each row, and it calls toString on the source and translated texts, which are probably already Strings. Clean this up without changing how rows look or behave.

In getView, the adapter creates a new View(context) and then overwrites it straight away with the inflated history_item layout. That allocation is pure waste and reads as if it were intentional. The spannable text calls getSourceText().toString() and getTranslatedText().toString(). If those getters return String, as they probably do, the calls are redundant. Even if they return some other CharSequence, string concatenation and the SpannableString constructor still accept the value, so I can drop toString. I still want to check the item class's return types, and whether null is possible. With null, the source line would read "null" instead of throwing, while the translation would still fail inside SpannableString.

The favorites adapter has the same code, so I'll make the same edits there to keep the two copies in step. The row layout, the blank line between source and translation, and the #333333 colour span stay as they are. A check only needs to confirm that a row still shows the source, a blank line, then the grey translation.